On a Veep watch, deleting the last contact from the address book screen and confirming that it should also go from the watch does nothing. The watch keeps its contacts and the list on screen is not emptied. The watch and the app should both end up empty, the same as on the other device types.

When the last contact is deleted and the user confirms, the code clears selectedList, puts a single blank Contract back in, and calls delBookData. That method has a branch for the UK, QC and MY device families. The UK branch sends a header with a length of 1, and the QC and MY branches pass null and then clear the list. There is no branch for Veep devices, so nothing reaches the watch and the local list is not cleared. On top of that, VeepFunctionManager.setAddressBookList returns success straight away for a null or empty list, so passing null would not reach the watch either.

My plan is a Veep branch in delBookData that calls setAddressBookList(null, ...) and runs sendSuccess when it succeeds. Like the QC and MY branches, it also clears selectedList, saves the empty list with SpUtil.setContractToDis, refreshes the adapter and calls changeAddButton. In setAddressBookList, the empty-list check moves into the delete callback, so the method still reads and deletes all contacts and reports success without adding any. This moves the early-return check and keeps the existing read-delete-add flow. onError stays empty, and a failed read still leaves the callback unanswered. The comment in the delete handler needs to mention Veep. A test should bind a Veep watch, send two contacts, delete both rows, confirm the dialog, and then check that the watch has no contacts and the adapter has no rows.